The add-task form and the edit-task form each draw their own colour swatch inline: the same 40dp rounded square filled with the task's colour that opens the colour picker when tapped. The add form also builds its reminder-time dialog by hand, with OK, Cancel and a time picker. Because these pieces are duplicated, the two screens can drift apart in look and behaviour. Both forms should use one shared swatch and one shared reminder-time picker. What the user sees must not change: OK saves the picked time and closes, and Cancel or a tap outside closes without saving.

Today `FormFields` draws the colour row's swatch as a `Spacer` sized 40dp, clipped to `MaterialTheme.shapes.medium`, filled with `state.bgColor.color` and made clickable to call `onSwatchClick`. `EditFormFields` in the edit screen has the same block. `ReminderTimeDialog` remembers a time-picker state seeded from `notificationTime` in the system zone. It then always emits an `AlertDialog` whose OK button hides the dialog and sends `OnNotificationTimeChanged` with `LocalTime.of(hour, minute)`, whose Cancel button only hides it, and whose body is a `TimePicker`. Whether it appears at all depends on the caller.

The root cause is duplication. Nothing is broken, but the swatch exists twice and the dialog exists only in this screen. I'll move the swatch into a composable in the edit package that takes the click callback and the packed colour value (`state.bgColor.a`) and rebuilds a `Color` from it with `toULong()`. Both forms then call it with one line. The field name `a` is unclear to me, so I need to confirm it really holds the packed colour behind `state.bgColor.color`. If it doesn't, the swatch will show the wrong colour.

For the reminder picker I'll use a shared sheet helper that takes a `show` flag, the picker state, a dismiss callback and a confirm callback. Despite its name it still renders an `AlertDialog` with the same OK and Cancel labels and a `TimePicker`, so the user sees no difference. The helper wants the picker state wrapped in `C3`, whose purpose is unclear. I'll remember that wrapper keyed on `pickerState` so it isn't rebuilt on every recomposition, and the helper must hand the wrapped state back to `TimePicker` unchanged. The confirm lambda keeps the old order: hide first, then send the event built from `pickerState.hour` and `pickerState.minute`. Tapping outside and Cancel both map to `show.value = false`.

One subtle point is that the helper now checks `show` itself, while `ReminderTimeDialog` used to render unconditionally. Callers that already check `show.value` before calling it still work, since the extra check is redundant but harmless. I should look at how it is called. The imports for `AlertDialog`, `TextButton` and `TimePicker` go, and `C3`, the shared swatch and the sheets object come in. The `Spacer`, `clip` and `background` imports may still be used elsewhere in this file, so that needs a look before trimming anything.

Tests should check the following:
- The swatch in both forms shows the task's colour and calls the callback when tapped.
- Choosing a time and pressing OK sends exactly one `OnNotificationTimeChanged` with that hour and minute and hides the dialog.
- Cancel and a tap outside hide it without sending anything.
- Nothing is rendered while `show` is false.